Every download registers a receiver for download-complete broadcasts that is never removed and shows the "Download Complete" toast for any finished download. Two downloads lead to repeated toasts, and each receiver keeps its activity alive. Each download should announce only its own completion, exactly once.

Right now FileDownloader calls downloadManager.enqueue(request) and discards the returned id. It then registers an anonymous BroadcastReceiver whose filter carries no download id, and that receiver is never unregistered. Every DOWNLOAD_COMPLETE broadcast therefore fires every receiver registered so far, and each receiver keeps holding the activity. I plan to keep the id that enqueue returns and compare it with the broadcast's EXTRA_DOWNLOAD_ID, defaulting to -1 when the extra is missing. On a match the receiver unregisters itself and then shows the toast. I am not moving to one shared receiver in the activity, because that would need lifecycle bookkeeping that FileDownloader does not have.

The test should start two downloads through the granted dialog, then send broadcasts for ids 0, 0 and 1, idling the main looper after each. It should expect exactly two toasts, with "Download Complete" as the latest. The repeated 0 checks that a receiver which has already fired stays quiet. This relies on the shadow download manager probably handing out ids 0 and 1 in order, which I still need to confirm.